The restart block for the profile screen's content layout still stores and accepts the settings state under the old, generic settings type. The profile screen now works with a profile-specific settings state. So this block either cannot be built with the state the layout actually receives, or it carries the wrong type around on every recomposition. The restart block should hold and accept the same settings type the profile content layout uses. Then recomposing the layout passes the identical inputs back through without a mismatch, and the block stays in line with the rest of the profile screen.

ContentLayoutRestartLambda is the restart block of ProfileScreenComposables.showProfileContentLayout. It captures every input to the layout in public final fields: uiState, settings, the long run of ComposableFunction click handlers, onBiometryToggle, onManagePushNotificationsClick, a CardModel modifier, and the two changed ints. The constructor copies each argument into its field, starting with this.uiState and this.settings. Its whole job is to compose the layout again with the same inputs. So every captured type has to match exactly what the layout function takes.

The settings field and the matching constructor parameter are typed SettingsState. The profile screen probably now hands its layout a ProfileSettingsState instead. That would make the restart block the odd one out: whoever builds it from the layout's arguments would be passing a ProfileSettingsState where a SettingsState is declared, and the invoke path would pass the stored value back into a layout expecting the profile type. I only need to change the type of the settings field and of the second constructor parameter to ProfileSettingsState. The constructor body and the ordering of the other arguments stay as they are. I don't want to cast inside invoke or keep the old type and convert, because this class is only a faithful copy of the layout's parameter list. Any conversion there would hide a mismatch instead of fixing it.

I still need to look at where this class is constructed, probably inside showProfileContentLayout itself, and at its invoke method. Both must already deal in ProfileSettingsState, or be brought in line. I should also confirm that ProfileSettingsState resolves from this file's package or is imported. The import area near the top of the file should show whether that is needed. The changed and changed1 bitmasks don't depend on the type, so they need no adjustment.

A test should build the profile content layout with a given ProfileSettingsState and trigger a recomposition through this restart block. It should then check that the layout receives the same settings instance and the same uiState as before. A useful check is that toggling biometry or another settings-driven element still shows up correctly after a restart.